The plan summaries no longer build against the reshaped core model and date-format helpers. Several fields they read have new names or now come back as untyped collections. That covers the programme's block end date, the profile's weight measure, the progress count of unmarked days, a log entry's paused status, the programme's new results and their "used by planner" flag, and the weekday and month name lists. The summaries should compile again and say exactly what they say today: block end and check-in dates, paused notice, saved weight, "not marked yet" counts and unused-results notes.

PlanSummaries builds the glance cards and one-line texts for the plan screen. It finds the current phase by checking whether p.year falls inside a phase's inclusive startWeek–endWeek range. It prints "Ended %s" or "This block ends %s" from the block end date, adds " · check-in %s" when a block end is set, and names weekdays and months from the DateFormats lists. It also reports a paused plan from the latest log entry's status, reads the saved weight from the profile, counts skipped and unmarked days, and lists results the planner does not use. Most of these reads use a name the model no longer has, so the file fails to compile.

The cause is a rename in the model layer, not a logic bug. On Programme, the block end string is now exposed as url. The list of new results is now steps, and a ResultSince marks its planner use with affects instead of usedByPlanner. Profile now carries primaryMeasure and secondaryMeasure, and weight is the secondary one. The progress count formerly called unmarked is now missed. LogEntry's status is now kind. DateFormats exposes longWeekdays, longMonths and shortMonths. p.tags, p.steps and shortWeekdays come back without an element type, probably as raw lists, so I need casts to List<Phase>, List<ResultSince> and String. The plan-screen composable is being moved to its own renamed row and resolver members alongside this, so the two files move together.

I could wrap the new names in small accessors that keep the old vocabulary. I'd rather point each read at the new member directly. Every use sits inside one expression, and the surrounding comments and user-facing strings already carry the meaning, for example "not marked yet" and "check-in". Another layer of aliases would just drift the next time the model changes. The unchecked casts are local and match what the lists actually hold.

Behaviour must not shift, so I'm keeping every guard exactly as it is. findCurrentWeek still returns null when p.year is null, and the first matching phase still wins on overlap. "Ongoing" stays when the date in url does not parse. The check-in suffix still depends only on a non-zero length, with no null check, just as before. The weight still needs a profile, a measure and a non-empty value. The paused message still uses the entry chosen by lb.k_2.w0 and still takes priority over archived. The weekday index stays getDayOfWeek().getValue() - 1 against a Monday-first list. The one mapping I want to double-check is that secondaryMeasure really holds body weight and primaryMeasure holds something else. The serializer order alone doesn't prove that. The same goes for whether missed means "not yet marked" rather than "skipped past". The "%d skipped" text is built from a separate skipped count, so missed only has to line up with the unmarked meaning.

Nothing else in this file should need touching. Other callers of the renamed model fields and DateFormats lists probably need the same treatment and still need a look across the project.

Tests should cover these cases. The current phase is picked at both inclusive bounds and is null for a null year. Block-end text appears for featured and non-featured plans from a parseable url, and "Ongoing" shows for an unparseable one. The check-in suffix is present only when url is non-empty. Long weekday and month names appear in the day heading and short month names in the measured-on date. The paused message appears when the latest entry's kind is "paused", even if the plan is archived. Weight is taken from secondaryMeasure. The "not marked yet" count follows missed. The unused-results note lists only steps whose affects is false, using "it" or "them" by count.